The score board's pull-to-refresh listener names its background tasks in a way that no longer matches the activity, whose loading tasks are being renamed for what they do. The listener must keep working after the rename, with pull-down and pull-up behaving as before.

Today, pull-down sets `activity.refreshing` and starts two tasks. `DayMatchTask` refetches the day's matches for the current `dayOffset`, and `RefreshTask` updates the scores. Pull-up starts `LoadMoreTask`, and its comment says this is separate from the scroll-driven `loadNextPage`. The activity is renaming these inner tasks to say what each does: loading the schedule for a day, updating scores, and loading the next page of matches. The scroll listener now calls `startLoad`, and the new 30-second handler starts the score update task. This listener has to follow the renames or it will not compile. The order and arguments of the calls stay the same. I also want the pull-up comment to say it loads the next page like `startLoad` does, though I still need to check that the two paths really share the same logic.

Pull-down does not check whether any matches are loaded before updating scores, unlike the handler. I am keeping that behaviour as it is, since this is only a rename. Other callers of the old names probably exist in the activity and still need a look. A test should check three things. Pull-down sets `refreshing`, loads the schedule for the current `dayOffset`, and starts one score update. Pull-up starts exactly one next-page load.